When I copy a ServiceObjectBaseFilter, and the same happens with the other generated filters such as the customer contract, product and external-id equipment map filters, the copy loses its paging and fetch state. The index, block size and whole-filter fetch flag come back as null, null and false, whatever the source held. Callers that clone a filter to vary one criterion must then re-apply paging by hand. Copies should carry these values over like every other field.

At present the ServiceObjectBaseFilter copy constructor assigns every criteria array and the extendedDataFilter map by reference. It never touches _index, _block or _fetch, so those keep their declared defaults. The Javadoc on the constructor and on getIndex, getBlockSize and getFetch even describes this behaviour, so a copy of a paged filter quietly asks for everything. The obvious fix is to assign the three fields from the source at the end of the constructor, next to extendedDataFilter. _index and _block are Integers and _fetch is a boolean, so a plain assignment gives the copy the same values. Sharing the Integer reference is harmless. A later setIndex or setBlockSize on either filter replaces its own field and leaves the other alone, which matches what the Javadoc already says about replacing a whole array through a setter. I won't rework the shallow sharing of arrays and the map; that is outside this need.

The sibling filters have the same gap, so I'm making the same edit there. The doc comments on the constructor and the three getters also have to change, because they currently promise the opposite. A test should set an index, block size and fetch true on a source and check that the copy reports all three. It should then change the source's index and check that the copy keeps the old value. A test copying a default filter should still see null, null, false.